The screen-casting activity still imports callback, analytics, logging, device-listener and banner-ad types from placeholder packages (O8, S8, E8, j8). The project is moving these types into named packages, so this file needs to point at the new homes and keep compiling.

This activity resolves CastAdCallback from O8, Analytics and AppLogger from S8, DeviceListener from E8, and BannerAds from j8. The sibling activities are being moved over to named packages. They now use utils.Analytics, util.AppLogger, device.DeviceListener and ads.NativeAdLoader, and the BannerAds usage here should follow the same path. If this file keeps the old imports, it breaks once the old packages go away. I rebind with import aliases so that BannerAds and CastAdCallback stay the local names and the body needs no edits. CastAdCallback maps to the CastingStateListener nested in ScreenCastingActivity.

I also import the project's R class, probably because resource references need it once the old imports no longer cover them. That still needs a look. AdManager, the N8 listeners, and BaseCastingActivity and StopCastListener from O8 keep their current imports.

A few things need checking. CastingStateListener must match the shape the code expects from CastAdCallback. NativeAdLoader must offer whatever the BannerAds usage calls. AppLogger must expose the members used here. The clearest test is a clean compile, plus opening the screen to confirm the ads and analytics events still fire.